This helper class no longer builds against the current app and libraries. It reaches the wristband manager through a lazy holder on the watch manager, reads the application context through a lowercase `companion` field, and walks the synced device list through shrunk Gson types with one-letter accessors. These references probably no longer resolve. That blocks the build and leaves the watch connection and the device-list check unusable. The class should compile again and behave as before: it must hand back the SDK's single wristband manager, build the sync URL with the package parameter, and match a device number against the JSON device list.

Today `u()` gets its `WristbandManager` by calling `getValue()` on `FitCloudWatchManager.lazyWristbandManager` and casting the result. The sync-URL builder passes `OSportApplication.companion` into the `apppkg` helper. The device check treats the parsed list as an `Iterable` of `com.google.gson.m_2` and compares `item.f()` with `deviceNumber`. Each of these goes through a name that is probably gone or was never public. The other call sites I am touching say the same: they move to `OSportApplication.Companion` and `SpUtils.INSTANCE`.

For `u()` I could keep a lazy field somewhere. But the FitCloud SDK already holds one manager, which `WristbandApplication.init` sets up, and returning `WristbandApplication.getWristbandManager()` removes the detour and the watch-manager import. The open question is order. If `u()` runs before init, the SDK call probably fails or returns nothing, so that ordering still needs a look. In the device loop I switch to the real Gson API: `getAsJsonArray()` on the parsed element, iteration over `JsonElement`, and `getAsString()` for the comparison. A non-array payload or an entry that is neither a primitive nor a one-element array now throws inside the existing try. Per the comment there, a parse failure is logged and keeps any match already found. A match still sets `result` to false, and an empty `deviceListStr` still skips parsing. The class still implements `com.google.gson.internal.m_2`, so that interface has to exist with `m()` and `b(Serializable)`. The other `companion` and `preferenceKeys` users need the same renames.

Tests should pin down three things. First, `u()` returns the same instance as `WristbandApplication.getWristbandManager()`. Second, a list containing `deviceNumber` yields false, while a list without it, or an empty string, keeps the default. Third, a malformed list is logged rather than thrown out of the method.